The view binding classes and some custom views refer to layouts and view IDs through an `AppResources` class instead of the generated `R` class of their package (`com.sydato.android.R`, `com.sydato.ui.R`). The bindings should use the `R` class that Android's resource generation produces. This keeps inflation and view lookups tied to the real generated IDs and makes the code read like standard Android.

Right now `ViewAlarmBinding` imports `com.sydato.android.AppResources`. It inflates `AppResources.layout.view_alarm`, and `bind` looks up `AppResources.id.alarm`, `alarmBell` and `alarmChevron` before building the binding. The same indirection shows up in other bindings, such as the QR scanner, the schedule pickers and the home pages, and in the Kotlin `SpinnerButtonLayout` under `com.sydato.ui`. I'm not sure why an `AppResources` class sits in place of `R`. Binding classes normally point straight at the package's generated `R`, so I'll make that swap: change the import and the qualifier, keep the resource names, and adjust nothing else.

The logic stays as it is. Inflation still uses attachToParent false and calls `addView` only when asked, and `bind` still breaks out on the first null lookup. That means the only risk is a name that doesn't exist in `R`. Every layout and id referenced here must be defined in the matching module's resources, and any leftover users of `AppResources` need a look. A build check plus a simple test that inflates `view_alarm` and gets back non-null `alarm`, `alarmBell` and `alarmChevron` views would pin this down.